The hand-written Moshi adapters for the DTOs declare their per-type adapter properties without explicit types. Which adapter is nullable then shows up only in the property name. The adapters should state their Kotlin types outright, matching the style of the newer adapters. That keeps nullability visible at the declaration and lets the compiler check it.

In FaqDTOJsonAdapter, intAdapter and nullableStringAdapter take their types from moshi.adapter(...). The Java-facing call gives platform-typed JsonAdapters, so nothing at the declaration says whether values may be null. The doc comment says the one nullable adapter serves both text fields, but that intent lives only in the name. The newer adapters for responses and counts already declare JsonAdapter<Int> or JsonAdapter<String?> explicitly. I want this file consistent with them and with the sibling DTO adapters I am editing at the same time.

I'll annotate intAdapter as JsonAdapter<Int> and nullableStringAdapter as JsonAdapter<String?>. The moshi.adapter arguments stay the same, so behaviour shouldn't change. Switching to the typed Kotlin extension is a bigger edit than this calls for. Existing fromJson/toJson tests should keep passing. I should probably also check that a JSON null for questionContent or answerContent still decodes to null, and that a missing id still fails as it does today.